Logging or printing the cycle computer settings crashes with a null pointer exception when the unit or language has not been set yet. The settings dump should still work in that state, showing the missing values as null, because it is used while settings are only partly loaded.

Right now `toString` in `CycleComputerSettings` calls `this.unit.getCode()` and `this.language.getCode()` with no check. If either field is still null, for example before the device has reported its settings, the whole dump throws. The description should tell us what is missing instead of failing. I could give `unit` and `language` default values at construction. That would hide the unset state, though, and change behaviour elsewhere. Guarding only inside `toString` keeps the model as it is.

With `%d`, passing a null argument prints "null". So a conditional that yields null or the code keeps one format string per line and still prints the integer when a value is set. The bike lines below still dereference `bikeSettingsArray` entries without a null check, and probably need a look too. A test should build settings with unit and language unset and assert that `toString` returns text containing "unit=null" and "language=null".